Each preview refresh starts a background worker thread that prepares a Looper and then calls Looper.loop(), which blocks forever. Every refresh therefore leaves a thread parked for good, and these build up over time. The worker should finish its queued work and then end.

In PreviewRunnable.run() I call Looper.prepare(), read CUSTOM_PREFS, build the preview, and post listener.dialog.refreshTask to mainHandler. At the end I call Looper.loop(). Nothing ever quits this looper, so loop() never returns and the thread stays alive. I probably can't just drop prepare() and loop(), because code called during preview building may create handlers on this thread and post to them. Calling quit() would throw away any messages already queued.

So I call Looper.myLooper().quitSafely() just before Looper.loop(). The loop then runs whatever is already queued on this thread and returns, and the thread exits. The refresh goes to the main handler, so it is not affected. Anything posted with a delay, or posted after the quit, would be dropped. That is probably acceptable here, but I should still check it. The same blocking pattern appears in the other worker runnables, so those get the same change. The header comment needs updating too. A test should run a preview and check that the worker thread terminates while the refresh still reaches the main thread.